The share model's getAttentionList no longer type-checks: the Observable returned by the followed-collections API call does not match the declared Observable<BaseDataBean<List<AttentionItem>>>. The module should build again, with the method still returning the followed list typed as AttentionItem and requests unchanged.

getAttentionList passes the result of retrieveFollowedCollections straight through. The only parameter it sends is needRefresh: "1" for page 1 and "0" for any other page. The Api method's declared type apparently no longer lines up with the model's signature, so the compiler rejects the return. Sibling models that call the same endpoints have the same mismatch, so they need the same fix. Callers of this model and the contract interface stay as they are.

I'll cast the returned Observable to the declared type and add a file-level Suppress("UNCHECKED_CAST"). I could wrap the call in .map { it as ... }, as the new AttentionModel does. That adds an operator per emission and only does the same erased cast anyway, so casting the stream once is simpler and matches the other models. Because generics are erased, a mismatched payload would not fail at the cast. It would fail later, where an element is read as AttentionItem. A test should check that page 1 sends needRefresh "1", that pages 2 and 3 send "0", and that the emitted items come through as AttentionItem.